Opening the older DU findings summary from its push notification, then tapping "View all findings", does not reliably reach the loan's findings screen with its sections filled in. Several result and error paths in the AUS view model can fail when a response arrives off the main thread, so the findings, the "no result" state or the error message may never reach the screen. Every findings, summary and refresh outcome, whether success, empty or error, should reach the UI whatever thread the response comes back on. The push-driven flow should then behave like the one opened from the loan-app sheet.

In AusViewModel, most callbacks that deliver results write to LiveData with a plain setValue or by assigning value. That covers publishFindings, both branches and the error handler of the findings fetch, the summary error handler, and the stored-findings, NoResult and error paths in the refresh flow. setValue has to run on the main thread. These callbacks probably run wherever the network layer completes, and on the push-driven path that is probably not the main thread. So the write either throws or is never observed, and the screen stays empty. The success branch of the summary flow already calls mutableStatus.postOrSetValue(AusState.Idle). So the class already knows that its callbacks may run off the main thread, and it is only inconsistent about it.

I'm switching every remaining write in these callbacks to postOrSetValue. One option is to force the callbacks onto the main dispatcher. Another is to change the request helper so it always calls back on the main thread. Either would touch code outside this class and would affect other screens. Using the helper the class already uses keeps the fix local and the same in every branch. The conditions stay as they are. publishFindings still only emits AUS_FINDINGS_ERROR when the joined message is truthy. A missing ausFindingsType still maps to NoResult, the same as a thrown error. The branch that finds newer findings still calls runAus. One thing to watch is that posted values can merge: if two status posts land before the main looper runs, the observer may see only the last one. I should probably check that no observer relies on seeing an intermediate state.

The test should follow the push flow: deliver the DU summary push, open the summary, tap "View all findings", idle the main looper, and assert that the findings sections show their rows. The existing case, where the loan-app sheet opens the latest finding and an earlier one opened from the list shows its own figures, must keep passing.